The J21 test for the 专线货源 page does not follow the path a driver actually takes. It launches the cargo activity directly, picks the first pager tab by index, digs the fragment out of the fragment manager, and taps whatever row comes first. Because of that it can pass even when the home screen's 货源信息 entry or the 专线货源 tab is broken or mislabelled. The test should instead start from the home screen, move through visible labels (首页 → 货源信息 → 专线货源), and tap a specific subscribed line by its text. It should still check that this opens that line's cargo list with the route filter.

Right now listsSubscribedLinesAndOpensOne calls Drivers.login and builds FoundPresenter by hand with Robolectric.buildActivity. It then waits on R.id.view_pager_6 for an adapter, forces setCurrentItem(0), and looks up FoundSpecialFragment by scanning getSupportFragmentManager().getFragments(). It finds the RecyclerView through Views.first and clicks getChildAt(0). That makes the test depend on view ids, tab order and row order. None of it proves that a driver can reach this screen or that the labels say what we expect. The J22 DirectPushFragmentTest is being reworked the same way, toward a shared MainScreen helper.

I'll use that helper here as well. MainScreen.open(backend) gives me the MainPresenter. MainScreen.open(backend, main, "货源信息") returns the started activity, which I cast to FoundPresenter so the later shadow check still has the right target. MainScreen.tap(backend, activity, "专线货源") switches tabs by their visible label, not by position. For the row, I tap the text "该线路发布中货源1条，其中1条未读" and note in a comment that this is the 郑州 → 武汉 line carrying the one open cargo. That ties the test to the backend fixture instead of to whichever row happens to render first. The risk is that the summary wording must match the fixture exactly, so if the copy or the seeded unread count changes, the test breaks. I accept that, because it pins down what is actually shown.

Once the helper handles login, waiting and lookup, the imports for RecyclerView, ViewPager, Drivers, R, Views, Robolectric and RuntimeEnvironment are no longer needed. I keep Intent and shadowOf for the assertions. The test should continue to assert that getNextStartedActivity targets FoundSpecialListPresenter and that the line is passed along as the route filter. The class comment changes to describe the navigation path.